Several places use the raw literal -9223372036854775807L to mean "time not set". Examples are the default loading strategy's start delay in the thumbs plugin and the builder's default. The literal is unreadable, and a stray digit would silently change the behaviour. These spots should use ExoPlayer's named sentinel so the intent is obvious and stays consistent.

In ThumbsPlugin, DEFAULT_LOADING_STRATEGY calls loadStartDelayMs with -9223372036854775807L. LoadingStrategy.Builder initialises its loadStartDelayMs field to the same literal. That value is Long.MIN_VALUE + 1, which is exactly what ExoPlayer's C.TIME_UNSET holds. So the meaning is "no start delay configured", but a reader has to recognise the number to know that. I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET. Because the value is the same, behaviour doesn't change. I'd rather use ExoPlayer's constant than define a local one, because the downstream code that checks for unset times probably compares against C.TIME_UNSET anyway.

The same literal appears in RetryCounter, where it is the non-404/410 return value. It also appears in the ExtractorInitDataProvider init call, where a comment already calls it C.TIME_UNSET. That file also passes a bare 2 that should become C.TRACK_TYPE_VIDEO. I'll update all of these together. A test should assert that the default strategy's loadStartDelayMs equals C.TIME_UNSET, and that RetryCounter still returns C.TIME_UNSET for everything except 404/410 and 60000 for those two codes.